When several threads call get() on the same pending command result and block, only one of them wakes when the response or failure arrives. The others stay blocked, possibly forever. Every thread waiting on a command's result should be released once it completes or fails.

CommandInfo finishes inside a lock on lockObject in both setComplete and the failure path. Each one records the round-trip time from mStartTime to mCompletionTime, sets mCompleted, calls lockObject.notify(), and then raises the user callback, which is posted to the Handler. notify() wakes only one thread from the wait set. If two callers block in get() on the same AsyncResult, one of them returns and the other stays parked. After that nothing notifies the lock again, because completion happens only once. The javadoc even says it "wakes one waiting get()".

The fix is to use notifyAll() in both completion paths and update the comment to match. The waiters probably recheck mCompleted in a loop, so waking all of them costs little, but I still need to check that get()'s wait loop does recheck after a spurious or extra wakeup. Switching the lock to a latch would work too, but it is more churn than the bug needs. A test should block two or more threads in get(), complete the command, and assert that all of them return with the same response. It should do the same for the exception path.